The editor's brush and drawing classes, and the brush-colour and overlay listeners, still sit in packages with meaningless short names (g3, s2, v2, o2). That makes them hard to find and understand. Move them into descriptive packages so the code is navigable. Editor behaviour must not change.

ColorAdapter2 holds its callback as a g3.BrushColorListener. When a swatch is picked, it casts that listener to EditorActivity, reaches its v2.PhotoEditor, and gets the s2.BrushDrawingView from it. If the brush view is null, the mark still moves but no colour is applied. The packages g3, s2 and v2 say nothing about what the classes in them do. The plan is to move PhotoEditor and BrushDrawingView into app.drawing, where MagicLayer already lives. That lets PhotoEditor drop its imports of them. The listener types go into the existing listener package next to EditorCallback, and FilterGroup goes into app.filter. Here I only update the qualified type names. The cast to EditorActivity and the null check keep their current behaviour.

The same renames have to reach every user. EditorActivity's imports need updating, and so does the view that hosts the brush layer. Other files probably still reference the old packages, so a project-wide search for g3., s2., v2. and o2. is needed. Any fully qualified names in layout XML or proguard rules also need a look, or the views will fail to inflate at runtime. A test should confirm that picking a swatch still sets the brush colour, and that the selected position updates when there is no brush view.